Visibility calls across the share dialogs and ad and web layouts pass raw integers such as 0, 4 and 8 to UIUtils.setViewVisibility and setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should say what they mean through Android's named visibility constants, with no change in behaviour.

In BaseActionDialog the dividers are hidden when a list next to them is null or empty, and an empty list hides its recycler wrapper. All of these pass 8 to UIUtils.setViewVisibility. The number is correct, since it is GONE, but nothing at the call site says so. Other classes have already added comments explaining the numbers, for example "4 is INVISIBLE". That shows the literals are hard to read.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These have the same values, so the runtime result is identical. I could add a comment at each site instead, but the constants document themselves. I'll keep the conditions as they are; dividers are only ever hidden here.

Files that don't yet import android.view.View need that import. BaseActionDialog probably has it already, which I should confirm. The same swap applies to ShareDialog, the AdButton layouts, BaseWebFragment and AlbumItemHolder, so those move together. Since behaviour doesn't change, a compile check is enough, plus a check that the dividers still hide when a list is empty.